When a user enters the six-digit OTP on OwnYourCertificateActivity, the handler does not match how that screen and the other OTP flows work. It shows a generic busy state instead of the dotted loading dialog, and it leaves the keyboard open. It also reads the wrong activity fields and passes the request context the wrong way. The OTP submission should show the dotted dialog, hide the keyboard, and send the certificate-transfer request with the reference id, context params, mobile number, OTP and transaction id.

Today onOtpEntered shows a dialog through ProgressHelper.showProgress and stores it in activity.loadingDialog, then calls ProgressHelper.applyBusyState. It reads referenceId, beneficiaryId and mobileNumber from the activity. It then launches OtpSubmission as a coroutine block, with a trailing null and a beneficiary id where the transfer request actually wants context params. The submission class now in use takes referenceId, contextParams, mobileNumber, otp, transactionId, the view model and the auth token. It is a plain class with a suspend invoke and no trailing argument. It builds a TransferBeneficiaryRequest, runs the call on Dispatchers.IO, and posts either to mutableError or to mutableQueue. So the handler has to read benefRefId, contextParams and mobileNum from the activity. It should launch with a lambda that calls the instance, instead of passing the object as block.

For the UI, I store DottedDialogFragment.show(supportFragmentManager) in activity.dottedDialog. I call AppUtils.hideKeyboard, the same as the uncalled transfer OTP listener in TaggedHolderUncalled does. The activity probably needs to own dottedDialog and to dismiss it when the error or queue emits, which still needs a look. The auth token still falls back to an empty string when it is missing. A test should pin down three things. Entering an OTP shows the dotted dialog and hides the keyboard. The request carries the activity's benefRefId, contextParams, mobileNum, transactionId and the entered OTP. A null response sets the error "Something went wrong".